The nested class in PayloadReader that hands out track ids and format ids is called SampleReader, but it reads no samples. The name misleads anyone reading the TS/PS demuxing code. It should be renamed to say what it does, with no change in behaviour.

The nested class holds a format id prefix built from the program number, where an unset program number gives an empty prefix. It also holds a first track id and an increment, and it exposes trackId and formatId, which its callers fill in through generateNewId. Its own doc comment says it gives track ids first, first + increment, and so on, with format ids prefixed by the program number. Nothing in it reads samples, so calling it SampleReader is just wrong. Two callers already name their variables idGenerator, and TrackIdGenerator matches that. A pure rename keeps the constructor signature and the ID_UNSET sentinel exactly as they are.

Every reference outside the class has to follow the new name. That includes ElementaryStreamReader.createTracks, the construction in PsDemuxer, and CaptionTrackOutputs.createCaptionTracks, where I also rename the parameter from sampleReader to idGenerator. No behaviour changes, so existing tests should pass as they are. A useful check is that successive generateNewId calls still give the same ids and prefixed format ids as before.